The API-level checks in the album screen compare `SDK_INT` against a bare `13`. That makes it hard to see which Android release separates the shared Volley request path from the older ApiClient path, and which release separates the LruCache-based header image loading from the older path. The checks should name the release they mean, and the behaviour on every device should stay exactly as it is.

Two places compare `Build.VERSION.SDK_INT > 13`. The first is in `requestAlbumGames`, which picks between the shared Volley `StringRequest` and ApiClient for the aid/page request. The second is in the header image block inside the try, which builds a 20-entry `LruCache<String, Bitmap>`. API 13 is Honeycomb MR2, so I swap the literal for `Build.VERSION_CODES.HONEYCOMB_MR2` and keep the strict greater-than. Devices on 13 and below still take the old paths, and devices on 14 and up take the new ones. I am not switching to `>= ICE_CREAM_SANDWICH`. It is equivalent, but it reads as a different boundary from the comment, which says "Above API 13". Naming 13 directly keeps the comment and the code in agreement.

The constant is a compile-time int, so the behaviour does not change. The second site already uses the fully qualified `android.os.Build`, and I keep that form there. It is probably worth checking the rest of the project for other bare SDK numbers. A test could pin the boundary: on SDK 13 the ApiClient path runs, and on SDK 14 a Volley request is queued with the activity as its tag.